The bounds accessor on ControlView and SelectableView is called getBounds2. That name is unclear and inconsistent with how the rest of the code names its accessors. The method should be called getBounds everywhere, meaning in the interfaces, in every implementing view, and at every call site such as ViewUtil's raw-position helper. Behaviour should stay exactly as it is.

ViewUtil's routine that computes a view's raw left/top reads getBounds2().left and .top from the view itself. If the view is a ViewContainer, it adds that container's offsets. It then walks each parent ViewContainer, adding the parent's getBounds2() left/top plus its offsets, and logs the result. The trailing 2 in the name has no clear meaning. I am renaming the interface method in ControlView and SelectableView, so every implementer has to follow, and so does every caller, including these two spots here. Wherever the view types define getBounds, each one only changes the name and keeps the body it already has. I am not adding a wrapper or keeping an alias, so there is only one name to maintain.

Some implementations return null, for example HScrollView and FreeDrawView. Others call getBackground().getBounds() and will throw when no background is set. This routine does not guard against a null from getBounds(), and the rename leaves that as it is. Callers in files I haven't opened still need a look so that nothing is left calling the old name. A test should check that getRawLeftTop returns the same coordinates for a nested container chain as it did before the rename.